The folder app-picker panel still reads its sizes, fonts and colours from the old screen holder in AppState. The launcher now keeps these values in one holder that Launcher fills during layout setup, and the other screens (the folder content grid, the all-apps panel) are moving to it. While the picker reads the old source, it can size and style itself differently from the folder grid next to it, and it keeps the old holder alive. The picker should take every layout and style value from the same shared source as the rest of the launcher.

Today FolderPanel builds the app-picker drawer entirely from AppState.screen. The RecyclerView's bottom padding is 16% of the screen width, so the last row can scroll clear of the update button. The loading overlay is sized from the screen's width and height. The GridConfig for each item takes its height reference, font size, font colour, typeface, corner radius, margin and icon style from the screen object. The AppSelectAdapter gets the screen width. createUpdateButton sizes the button at 90% by 16% of the screen width and builds the ButtonLayout with the screen's density.

The need comes from the new PageHost class, which Launcher fills in setupLayout and stores in AppState.pageHost. FolderContent and AllAppsPanel are being moved onto it in the same change. If FolderPanel stays on AppState.screen, the folder's app-picker and the folder grid beside it read two different sources, and the old holder can't be retired. So every AppState.screen read in this file has to go.

For most values the move is direct. Width-based sizing uses getScreenWidth, so the padding, button size and adapter width keep the same percentages. The typeface and text scale come from getTypeface and getTextScale, in both the grid config and the styleTextView call on the update text. For the GridConfig block I copy exactly what FolderContent uses, field for field: getDefaultRectWidth as height reference, getTextColor, getShapeNumber for corner radius, getSecondaryColor for margin, and isEditMode for icon style. That way the picker and the folder grid are configured identically rather than each guessing its own mapping. Several of these pairings aren't obvious from the names, though. A colour feeding a margin and an edit flag feeding icon style look odd, so the GridConfig setter types and what they expect still need a look before I rely on them. The same goes for the loading overlay's second dimension, which I take from getDefaultRectWidth to match the grid's height reference. Whether createProgressLayout wants a full height there needs checking.

Density is the one value PageHost doesn't hold; its fields cover sizes, colours, font, pager and page holders, with no density. Rather than add a field only for this button, I read context.getResources().getDisplayMetrics().density directly. The context is already passed in, and that is the system's own value, so I don't need to keep another copy in sync.

Edge cases: PageHost is filled in setupLayout, so if the folder panel can be opened before that runs, every int getter returns zero and the drawer would collapse. That ordering needs to be confirmed in Launcher. Integer division stays as before, so a 1080-wide screen still gives 172 px of padding, as the comment says. Beyond this file, other consumers of AppState.screen and AppState.theme need the same migration, and AllAppsPanel's data import moves to the data package.

A test should open the folder picker after setupLayout and check three things. The bottom padding and the update button height should equal screenWidth * 16 / 100. The button width should be 90% of the screen width. The GridConfig values should match those built by FolderContent for the same PageHost. It should also check that the update button's density equals the display metrics density.